The chip piles in the pot do not draw whole: only the thin base row of each pile shows, and the body and cap are missing, so a large pot looks nearly empty. Each pile's base, body and cap should all be drawn, and the test suite should catch a regression.

In PokerScreen the pile drawing renders the same chip image three times: the base, then the body, then the cap. Each draw is clipped with `g.clipRect`, and the body's height comes from the pile's percent. `clipRect` probably intersects with the clip already in force rather than replacing it. If so, the first 1-row clip for the base stays in place, the body and cap rectangles intersect with it to nothing, and nothing past the base reaches the screen. I could switch to setting absolute clip rectangles, but that would drop whatever clip the caller set around the table. Instead I'll wrap each of the three draws in `saveClip`/`restoreClip`. Then each part gets its own clip, and the caller's clip comes back after every part and when the method returns. The body draw is still skipped when `bodyH` is zero; I'll wrap it inside that branch so the save and restore stay paired.

The test should drive the real drawing code. It starts a screen with `Host.start()` and reaches the private `drawChipStack` through reflection. It draws through `MIDP20Graphics` into a fresh 40×40 image at x 10, y 30, with one pile set to 100. Then it reads back a pixel inside the body's clip and one inside the cap's clip and asserts neither is white. The image starts white, so a non-white pixel shows that part was drawn. Without the restores, both checks should fail.